Moving selected books from the library shelf into a folder doesn't finish the job. The shelf cannot get the dialog's answer, whether an existing folder was picked or a new one was made, so the books stay put and the shelf stays in select mode. Either way, the books should move into that folder and the shelf should leave select mode.

The move-to-folder dialog already keeps two callback slots, `titleOrder` and `idOrder`. Their names are unclear. One probably receives a chosen folder name, and the other receives the arguments bundle naming a chosen or newly created folder. Nothing gives the shelf's move action a clear way to set them. I'll add two properties, `onFolderSelected` and `onCreateFolder`, that read and write those fields. I'm not renaming the fields, because that would touch every use inside the dialog for no gain. The new shelf callback accepts either a String or a Bundle carrying `BUNDLE_DIALOG_SELECTED_FOLDER`. Before moving the books it empties its id set, so when both paths fire for a newly made folder, the books move only once.

The dialog reads its folder list and current folder name from arguments under `FOLDER_LIST` and `BUNDLE_CURRENT_FOLDER_NAME`. I'm changing those key strings to "key_folder_infos" and "key_selected_folder_name". That is probably what the code building the arguments writes, but I still need to check every writer so nothing ends up reading an empty list or name.

Tests should check three things. Picking an existing folder moves the selected books once, dismisses the dialog and leaves select mode. Creating a new folder does the same without a second move. The dialog shows the folder list and current name passed in under the new keys.